When a Bluetooth device that reports no Bluetooth class connects or triggers an event, the device event receiver crashes with a NullPointerException. Instead of crashing, such a device should be treated as unable to play audio and handled like any other non-audio device.

In BluetoothDeviceEventReceiver, the handler reads the device name and its BluetoothClass. It then calls hasService(BluetoothClass.Service.AUDIO) on that class without checking it. getBluetoothClass() can return null for devices that don't report a class, and the comment above the call already admits this throws a NullPointerException. Because this runs inside a BroadcastReceiver, the exception probably takes down the whole receive path rather than just skipping the device.

The smallest fix is to short-circuit the check: hasAudioService is true only when bluetoothClass is non-null and reports the audio service. A null class then falls into the existing !hasAudioService branch, which logs "Device <name> cannot play audio" and follows the same path as a real non-audio device. I prefer this to returning early, because it reuses that logging and handling. I also prefer it to assuming audio support, since a device with no class gives no reason to route audio to it. The comment needs updating to describe the new behaviour. A test should feed in a device whose getBluetoothClass() returns null and check that there is no exception and that the non-audio branch runs. Devices with and without the audio service should behave as they did before.